Many places in the app set view visibility with raw integers such as 0 and 8, and in one spot pass a bare 0 as a toast duration. The empty-state toggling in the notes home observer is one of them. A reader has to remember which number means which state. The code should say VISIBLE or GONE outright, so it is easy to read and harder to get wrong, with no change in behaviour.

In HomeObserver, the branch that rebuilds the pinned and unpinned lists hides itemNotFound with setVisibility(8) and shows noteRv with setVisibility(0). The empty branch does the reverse and then sets textEmpty to the category message. These numbers equal View.GONE and View.VISIBLE, so the code works, but it is opaque. The same pattern runs through other listeners, fragments and ChatActivity, so I am fixing it everywhere rather than in this file alone.

I'll swap each literal for the named View constant with the same value. I won't add a helper like a show/hide extension, because that would add indirection for a purely readable change. This file does not yet import android.view.View, so it needs that import. The other touched files need the same check. Because the constants equal the old values, nothing changes at runtime. The toggles still go both ways, and textEmpty still shows the category. No new test is needed. Existing checks that the empty state and the list are mutually exclusive should still pass.